On the select location screen, choosing the city that is already saved on the profile and pressing OK does nothing visible. The screen stays open, and the user gets no sign that the choice was accepted. The only way out is to back out of the screen. Picking the current city should behave like picking any other city: OK should close the screen, and nothing new needs to be written. The existing city search test should also check that OK closes the screen after a normal pick, and again when the same city is picked a second time.

In BelsatroCitySearchFragment, the OK handler opens a Realm transaction and compares the chosen city with the profile's saved city by id. When the ids match, it throws an IllegalStateException with "Same city already set". The comment there says the throw ends the transaction body before anything is written. Probably the exception also stops whatever normally follows the transaction, including closing the activity, so the screen stays up. That is the cause of the stuck screen.

The fix is to return from the transaction lambda instead of throwing. The early exit still means nothing is written for the same city, but control goes back normally and the usual finish path runs. I'd rather not catch the exception around the transaction. That would keep exceptions as control flow and could hide real failures. The comment needs updating to match. I still need to check what happens after the transaction, such as the backend call and the finish, and confirm it runs cleanly when no write took place.

In CitySearchTest, I'll move the open, search, pick and OK steps into a helper, chooseTampere, which returns the started activity. The test keeps checking that the profile's city is Tampere and that the backend's location_uuid matches. It will also assert that the first activity is finishing. Then it runs the helper again and asserts that the second activity is finishing too, passing KetteraHost.describe(again) as the failure message so a failure shows the screen's state. The second run exercises the same-city path end to end, which is what the bug was about.